The product-detail video listener is built on wrapper types: a `PlayerListener` base and a `PlayerCallback` player. To start playback it casts the player to an internal class with unclear short method names (`c`, `a`, `b`) and sends a raw "pauseVideo" command. This is hard to read and fragile. It should use the YouTube player library's public listener and player API directly. The behaviour must stay the same: kind 0 loads at 0 seconds and then pauses, and the other kind cues the video at 0 seconds.

`VideoPlayerListener` serves two owners. When the player is ready it stores the player in the owner's screen. For kind 0 it casts the `PlayerCallback` to the internal `f_2` view class. It then calls `c(0.0f, videoId)`, which the comment says loads at 0 seconds, and follows with `b(player.a, "pauseVideo", args)`. The default kind casts and calls `a(0.0f, videoId)`, which probably cues the video. These casts only work if the runtime object really is that internal class. The method names say nothing about what each call does.

I'll extend `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`. I'll replace the calls with `loadVideo(videoId, 0.0f)` followed by `pause()`, and with `cueVideo(videoId, 0.0f)`. Argument order flips, because the library takes the id first. Kind 0 still loads and then pauses rather than cueing. That keeps its existing behaviour, even though cueing would look simpler. The null check stays only on the default branch, as the comment says. The `ActivityBase` import moves to `notification.ActivityBase`. I still need to check that this is the right class for the `host` cast.

Other code has to change with this. `ActivityProductDetail.youTubePlayer` becomes a `YouTubePlayer`. The `detail.youTubePlayer` field reached through `ProductDetailResponseListener` probably needs the same type. `ActivityPlayVideo.playerControl` and `VideoLoadCallback` move to the same API. Anything else that reads these fields or calls `f_2` methods also needs a look.

A test should check three things. Kind 0 calls `loadVideo` and then `pause` with the right id and 0 seconds. The default kind calls `cueVideo`. Each branch assigns the player to the right owner.